In the purchased-series list, once a subscription cancellation succeeds the row still shows its action button, inviting the user to act on a subscription that is already cancelled. The button should disappear after success, just as it does while the action is pending.

In PurchasedSerieItemViewHolder's bind, the action button's label comes from item.purchased (cancel_subscription or buy). Its visibility depends only on whether item.status is StatusCodes.PENDING. After a cancellation goes through, the status moves on, probably to SUCCEEDED, and the button comes back. If item.purchased is not refreshed, it may even still read "cancel subscription". The switch on item.status already sets a status text for each state, so the row tells the user what happened. The button just shouldn't be offered again.

I could rework the label or disable the button, but hiding it matches how PENDING is handled. A disabled "cancel" button would still look like an option. So I'll widen the visibility condition to also hide the button on SUCCEEDED, and add a short comment saying why. Other states, such as a failure, should keep the button visible so the user can retry.

A test should bind rows in each status and check the button: GONE for PENDING and SUCCEEDED, VISIBLE otherwise.